When the server replies with a body that is not a JSON object with a "meta" object, the request util only prints the parse exception. Callers who passed an error callback never learn that the request failed. That callback should be told about malformed responses.

Right now the response handler in HttpRequestUtil logs the body and parses it into a JSONObject. It then reads "meta" and acts on "code". If any of that throws a JSONException, the catch block only calls printStackTrace. The success callback does not run and no toast shows. So a caller who supplied an error callback gets no signal at all, and its UI can wait forever. The fix is to also pass the exception to the error callback's onError, with a null null-check first because callers may omit it. I don't have the failed call object in that handler, so the first argument is null. I'll keep the stack trace print and update the comment that describes this path.

Other callers' error handlers may assume the first argument is non-null. That needs a look in the other files. A test should feed a non-JSON body, and a JSON body without "meta". It should assert that onError receives the JSONException, that success is not called, and that passing a null error callback does not crash.